Downloads in DownloadManager are unreliable. Calling download twice in quick succession with the same URL can start two transfers into the same file, because the duplicate check happens long before the URL is recorded. A failed size check or I/O error leaves the URL stuck, so that URL can never be downloaded again. Resuming also assumes the server honoured the range request. If the server sends the full body instead, it gets appended to the partial file, and HTTP error bodies are saved as if they were data. Each URL should run at most once at a time, failures should release it, and files should never be corrupted.

Right now `download` filters on `!calls.containsKey(s)`, but the URL only goes into `calls` much later, inside the streaming step, right after `client.newCall(request)`. Between those two points come `createTask`, the size request and the file choice, so two calls for the same URL can both pass the filter. `calls` is also used from several threads with no coordination: the Rx pipeline, the streaming code and `cancelTask` all touch it.

I want the check and the claim to happen as one atomic step. Inside the filter I'll synchronize on `calls`, test for the key and put the URL with a null value if it's absent. The filter then returns true only for the caller that claimed the slot. I could switch to a ConcurrentHashMap with putIfAbsent, but it doesn't accept null values and I have no Call at that point. Locking on the existing map keeps the change small. Every other access to `calls` then has to take the same lock: the later put of the real Call, removal, and `cancelTask`. I'll add a small `removeCall` helper so removal is consistent everywhere. `cancelTask` already handles a null Call correctly, so cancelling during the setup phase just releases the claim.

Once the claim happens early, every failure path has to release it, or the URL stays blocked for good. If `createTask` throws, I'll remove the URL and rethrow. The check `resumable && total == -1` currently calls `onError` and then keeps going into `onNext` and the request. That's a bug: it needs to remove the URL and return. The IOException catch also has to remove the URL, while the success path keeps removing it after the flush. There may be other throw sites between the claim and the streaming step, such as the file-choice map, that I haven't traced. I should check them too.

For correct resuming, I'll check `response.isSuccessful()` and treat a non-2xx reply as an IOException after closing the response, so error bodies never reach disk. I'll append only when `downloadedLength > 0` and the status is 206. Otherwise the server ignored the range, so I'll reset `downloadedLength` to 0, update `info.setDownloadedSize`, and open the FileOutputStream without append so the file is overwritten.

Tests should cover these cases. Two concurrent `download` calls with the same URL start exactly one request. After a failure from createTask, a bad status or an I/O error, a later `download` of that URL proceeds. A 200 response to a ranged request overwrites the file instead of appending, while a 206 appends. A total of -1 on a resumable task emits an error and no data.